The sensors database module builds a new Room database every time insertData or queryData is called, even when the name is the same, and the old one is never closed. Handles pile up, and each call pays for a rebuild. A read that fails is never reported back to JavaScript. A query map that lacks a timestamp key throws instead of being handled like a bad value. Repeated calls with the same name should reuse one open database, a name change should close the old one, and failed reads or missing keys should come back to JavaScript as false.

Right now createDB lazily creates the TuyaDataSamplingManager. Then, whenever getCurrentActivity() is non-null, it makes a new TYRoomEncryptFactory and a new SensorsDataBase through Room.databaseBuilder. It never checks what is already open and never closes the previous instance. The module calls createDB on every insert and query, so every JS call swaps in a fresh database object and leaks the old one. Without an activity, the last built instance, or null, stays in use whatever name is passed.

My fix is to remember the name of the database that was last built in a new field. I rebuild only when there is an activity and either nothing is built yet or the requested name differs from the remembered one. When I do rebuild, I close the database being replaced before I assign the new one. I could also keep a map of databases by name, but the module only ever uses one at a time and the existing code has a single field. Caching by one name and closing on a switch keeps that shape and frees the file handle. The doc comment on createDB needs rewording so it describes this rule. The no-activity case stays as it is.

Closing the database creates a new problem. A getAll read that is still running against the old instance can now fail. The two getAll subscriptions in queryData only pass an onNext Consumer, so an error would go to RxJava's global error handler and the JS callback would never fire. I'm adding a Throwable consumer to both subscriptions that invokes callback with false. This matches how the module already reports failure elsewhere, and I'll extend the comment there to say so. It also covers any other read failure, not only the case where the database was closed.

analysisParams calls readableMap.getType(timestamp) without checking the key first. With a map that has endTime but no startTime, that call probably throws before the "not a Number" branch is ever reached. I'll guard it with hasKey. A missing key then gives a null type, which takes the same path as a value that is present but not a Number.

For tests, the sensors test should read the dataBase field by reflection after insertData. It should then assert that the same instance is still there after a queryData with the same name. It should also send a query with only endTime and wait for the callback instead of expecting an exception. I'd also like a test that switches names and checks that the old instance was closed, though that may take more setup. The file-push module is changing alongside this and has its own test cases, but those are separate from this file.